On the dolls screen, if loading the next page of caught dolls fails (for example, because the session has ended), the list seems to stay stuck loading, and a later retry may not fetch the page that failed. A failed load-more should finish cleanly, and the next attempt should load that same page.

I want to pin this down with a test in DollsTest. The test signs in and catches 21 dolls, so the first page shows 20 and one is left for page two. It waits until the first refresh is done, then logs out so that the next page request fails. It then triggers a load-more on the SmartRefreshLayout that wraps the list. The methods n(), o() and q() have unclear names. I read them as probably "refreshing", "loading" and "start load-more".

My suspicion is that the failure path in the dolls list code neither finishes the load-more nor keeps the page index where it was. If so, the layout stays in its loading state, or the page is skipped or marked as having no more data. That code still needs a look before I fix it.

The test should check three things:
- the failed load-more ends, so o() turns false;
- after signing in again and calling TokenCache.clearToken(), q() returns true, so a new load-more can start;
- that load brings the adapter to 21 items, meaning the page that failed loads rather than the one after it.